The Bluetooth transport no longer fits the current Transport interface, which exposes its values as Kotlin properties (transaction handler, started-by-Zensazo flag, enabled, connected and disconnected peers, transport type, capabilities, minimum log priority) rather than getter functions. Some of its peer streams also do not hand out peers at all. Separately, outgoing messages announce too few metadata chunks whenever the 3 header bytes push the metadata past a chunk boundary, so the receiver can reassemble them wrongly. Disconnecting a peer also appears to have no effect. The transport needs to build again, report its state through properties, and frame and disconnect correctly.

BluetoothTransport implements Transport through Java-style overrides such as getTransactionHandler, getEnabled, getConnected, getTransportType and getMinLogPriority. The interface now declares these as properties, so every one of these overrides has to become a property override. transactionHandler becomes the override itself, and transportStartedByZensazo becomes a var backed by startedByZensazo. The logger exposes minLogPriority the same way, so the priority captured at construction has to be read through that property. The log line in start also switches from getTransportType() to transportType.

The peer streams are the more serious problem. availablePeer() returns connectionsSharedFlow and outPeer() returns readyConnectionsSharedFlow. Both share lists of Connection, not ZensazoPeer, so they cannot satisfy SharedFlow<ZensazoPeer>. disconnectingPeer() reaches into readyEvents, which is private in the connection manager. On the manager side, transactionEvents becomes a flow of BlePeer and readyEvents becomes internal. So I wire availablePeer to transactionEventsShared and outPeer and disconnectingPeer to readyEventsShared. The connected and disconnected lists wrap connectedPeers() and disconnectedPeers() in runBlocking. The manager now offers these as plain functions mapping its maps through peer(), so I drop runBlocking and expose the results as MutableList properties, as the interface expects.

Several collaborators need access to transport state, including the reset path, the advertise-config provider and the scanner, which now exposes its own fields as internal. For that reason I open zensazoApiKey, zensazoUser, scope, connectionManager, started and startedByZensazo to internal instead of adding accessor methods. requestReset stops calling resetConnections on the manager and hands the work to a restarter built from this transport. It still blocks through runBlocking on the transport's scope. conf comes from a lazy provider instead of an inline AdvertiseConfig. The server type created when none is set is the peripheral GATT server. stateReceiver and powerStateReceiver are never used, since only receiver is registered, so I delete them. The receiver's context can be null, so unregistering goes through a safe call. On stop, the advertiser is halted with stopAdvertising. The separate stop() call on the controller goes away, because teardown already cancels the scan job, stops advertising and drops scanner, advertiser and server.

The disconnect bug is simple. connection.disconnect() only builds a request in the BLE library, and nothing runs until it is enqueued, so disconnect effectively does nothing now. Enqueueing it fixes that. The existing guard stays: nothing is sent while peerConnection is null.

The framing bug is in metadataChunks. The metadata chunks also carry the 3 header bytes, but the count uses only metadata.size. With maxPayloadSize at 18, 16 bytes of metadata plus the header need 19 bytes and therefore two chunks, yet the count says one. I add ChunkAssembler.HEADER_SIZE to the numerator and leave the payload count alone. One edge case follows from this: empty metadata now yields one chunk, because the header alone fills it. The old remark that an empty array gives 0 is only true for the payload count from now on. The count is still stored in one byte, so values past 255 keep only their low 8 bits, as before.

A test should pin down the chunk counts at an MTU of 23. For metadata of 0, 15, 16 and 40 bytes, the counts should be 1, 1, 2 and 3, and payload counts should be unchanged. A second test should check that disconnecting a known peer enqueues the request. Beyond that, compiling against the property-based Transport and checking that the peer streams emit BlePeer values is the main guard for the rest.